The discover section presenter no longer compiles against the reworked discover APIs. The by-group request now names its section parameter differently, and the training-to-item mapping is exposed in a new form. The screen needs to build and load section pages exactly as it does today.

The presenter builds a GetDiscoverInteractor.Request.ByGroup with groupId, pageIndex and a section filter named sectionIdFilter. The request's parameter is being renamed to sectionId, so the named argument has to follow or the call stops compiling. The value passed stays the presenter's own sectionId, so the request itself carries the same data. The fallback to Request.NoGroup() when there is no group is untouched.

The second break is in the items mapping. discoverUiModelMapper.mapTrainingToDiscoverItem used to take the success response as an argument; it is now probably an extension on GetDiscoverItemsInteractor.Response.Success declared inside the mapper. The simplest call is to wrap it in with(discoverUiModelMapper) and call it on the response, rather than pulling the mapper into a wider scope. The later page-appending logic depends only on the mapped trainings and the trainings already held in data, so it stays as it is. A test should confirm that a grouped load still sends the section id and that a successful items response still maps and appends pages.